The app keeps its own list helper, ListUtils, for `listOf` and a last-index lookup, plus its own `NamedValue` pair type. These duplicate what the Kotlin standard library already provides. I want every caller moved to the standard equivalents, with behaviour unchanged, so the duplicate helpers can be retired and there is one less thing to maintain.

In this settings activity, the loop that builds the special-number rows adds a separator only while `index < ListUtils.lastIndex(specialNumbers)`. With three names, that puts separators after rows 0 and 1 and not after the last row. Kotlin's `CollectionsKt.getLastIndex` returns size minus one, which is the same meaning. The strict less-than comparison stays as it is, so the layout should not change. For an empty or single-element list no separator appears, but I should confirm that ListUtils also gave -1 for an empty list.

I could keep ListUtils as a thin wrapper that forwards to the stdlib. That defeats the goal, so I am replacing the calls at their sites and dropping the import here. This file probably already imports CollectionsKt, which still needs a check.

The same swap applies to the setup pager's last-page check, which sets "DOKONČIT", and to the region code tables. Moving `NamedValue` to `Pair` means `showChoiceDialog` and the map-building code must accept `Pair`, which needs a look.

Tests should pin down that three names give exactly two separators, one name gives none, and the last setup page shows "DOKONČIT".